Nothing checks what happens when a user picks Google Play to pay for a plan on a device with no Play Store. The flow should end in a visible error and leave the account with no subscription. A regression here could grant a plan nobody paid for.

The existing tests drive the plan screens through the `Screen` helpers and then check `tv.state().user(Screen.PHONE).subs`. The test just above this spot ends with `subs.isEmpty()` after a failed path. There is no case yet for the Google Play option, and the test device probably has no Play Store. So the store-backed route can only fail, and I want that failure pinned down. The product code seems to behave already; what is missing is coverage, so I am only adding a test.

The test starts signed in and opens plans through `MainActivity.openPlans(0)`. It picks "Basic", then "Add a month", then "Google Play", then the "109" entry. I am not sure what "109" stands for beyond being the option to tap. It then waits for the text "invalid productId" so the error is actually shown to the user. It finally asserts the phone user's `subs` is empty, so no plan is granted on that path.